SelectCountryCompletionAction refers to unclear names: it implements wm.a_2 and signals finishSavingSubject with jo.l_2.a. A reader can't tell what these mean. The class should use the standard RxJava completion interface and the Kotlin unit value, so its role is clear like its neighbours.

Right now SelectCountryCompletionAction implements wm.a_2. It switches on its type. Types 0 and 1 push Boolean.FALSE into the view model's stateSubject. Any other type emits jo.l_2.a into finishSavingSubject. Those names hide what the class is. By how it behaves, wm.a_2 is probably RxJava's Action and jo.l_2.a is probably kotlin.Unit.INSTANCE. The same substitution is being made across related files, such as ObbeRexFunction now implementing io.reactivex.rxjava3.functions.Function and using Unit.INSTANCE.

I'll name io.reactivex.rxjava3.functions.Action and kotlin.Unit.INSTANCE by their full names in place. I'll also update the class comment to match. Behaviour must not change: the same type dispatch and the same subjects get the same values. I'll keep the subject call `.d(...)` as is, since that touches other classes. A test should check that types 0 and 1 emit FALSE on stateSubject, and that another type emits Unit.INSTANCE on finishSavingSubject. I still need to check that the subscriber of finishSavingSubject expects Unit.